The SDK reports results to the game as bare numbers: 100 for login success, 101 for cancel, 102 for network errors, 104 for logout, and 200, 202, 400, 500, 600 and 103 for leaderboard outcomes. These literals are spread across the login, logout, leaderboard and score-submission code. Nothing ties them to a single definition that game developers can see. Reading or changing a code means hunting for every copy, and a typo would slip through unnoticed. Every result code should come from one named, shared definition, and the numbers games receive must stay exactly as they are.

In the score-submission callback, a null result shows the "分数提交失败" toast and sends 103 through `sendEmptyMessage`. On the toast path, a successful submit calls `sendResult(0, 200)`. A server status of 10002, 10004, 10005 or 10006 becomes 500, 400, 600 or 202, and any other status sends nothing. An `ApiException` gives 102, and any other exception gives 103. The same codes appear again as literals in `RankListCallback` (with type 1), `UserCenter`, `LoginDialog`, `CloseListener` and `FtnnGameSDK`. Each number means the same thing everywhere, but the code never says so.

I want one named constant for each code, and I'll put them in the ane package as `FtnnFConstants`, with names like `STATUS_NETWORK_ERROR`, `STATUS_OTHER_ERROR`, `STATUS_SUBMIT_SCORE_OK` and `STATUS_LOGIN_CANCEL`. Before I swap any call site I need to confirm each constant holds exactly the number it replaces. The point is readability and a single source, not a change in what games receive. I considered a private constant block in each class, or an enum. Per-class constants would bring the duplication right back. An enum would change the `int` signatures of `onComplete` and `sendResult` that games depend on. Plain `int` constants keep every listener signature as it is.

I am not changing any control flow. The null-result branch keeps using `sendEmptyMessage` while the other branches use `sendResult`. The default case still sends nothing. The comments about which path reports success stay accurate. In `RankListCallback`, the `finish()` after each error stays where it is. 10006 maps to the same constant in both callbacks, so that lookup must stay consistent between them. The network-unavailable branches in `FtnnGameSDK` still show their toast and return early.

A test should fix the numeric values: login success 100, cancel 101, network error 102, other error 103, logout 104, submit OK 200, wrong score 202, leaderboard id error 400, appkey error 500, user error 600. It should also drive each server status and exception type through both callbacks and check that the same numbers reach the handler as before.